Across the app, layout managers and linear layouts set their orientation with bare integers such as 0 and 1 instead of the named orientation constants. Readers cannot tell at a glance whether a list scrolls horizontally or vertically, and these magic numbers hide intent and invite mistakes when the code is edited. The daily check-in dialog's guide and main lists are affected, along with many other screens. All such calls should state their orientation by name, with no change in how anything lays out or scrolls.

In the daily check-in dialog, four LinearLayoutManager instances call setOrientation(0). Two of them serve the guide section: layoutManager for guideDetailList and guideTimeLineLM for guideTimelineList. The other two serve the main view: layoutManager for detailList and timeLineLM for timelineList. On LinearLayoutManager, 0 is the horizontal value, so each of these lists is a horizontal strip. The code works, but the literal tells a reader nothing. The same habit appears in many other classes. Some pass 0 or 1 to setOrientation, some pass 0 to the three-argument LinearLayoutManager constructor, and some call LinearLayout.setOrientation(0) directly.

The fix is to swap each literal for the named constant that has the same value. LinearLayoutManager.HORIZONTAL replaces 0, and LinearLayoutManager.VERTICAL replaces 1. For plain LinearLayout calls, such as DotsIndicator and EmojiAnimPresenter, I use LinearLayout.HORIZONTAL so that each constant belongs to the class that consumes it. I could introduce a shared helper or my own constant, but that adds indirection for no gain, since the framework constants already say exactly what is meant. The values are identical, so runtime behavior does not change. This is purely a readability cleanup. The item decorations and adapters next to these calls stay as they are.

The main risk is a mapping error, for example writing VERTICAL where the code had 0. I check each occurrence against its literal. In VipAudienceFragment the configured manager is never used, because a fresh LinearLayoutManager is passed to setLayoutManager. I only rename the constant there and leave that logic alone. Further files with the same pattern change alongside this one and still need the same careful check. No new behavioral test is needed. A lint rule against magic orientation integers would stop the pattern coming back.